The banner carousel shows pages that never display their picture. Tapping a page also does nothing, even when a listener is set. Each banner page should show its item's image, and a tap should reach the listener with the tapped item and its real position. A banner with no listener should stay inert.

In instantiateItem the adapter creates an ImageView for the item t and its real index i (0..size-1). When a listener is present, it installs a click handler that calls the static handleItemClick. It never asks anyone to load t.getImageUrl() into the view, so the page stays blank. The click path is also hollow. The static handleItemClick only calls PatchProxy.accessDispatch when PatchProxy.isSupport is true, and otherwise does nothing. The instance onItemClicked returns early on the same dispatch check, and if that check is false it falls through with no body.

My fix stays inside the listener branch. There I ask the listener to load the image URL into the ImageView before wiring the click. When the dispatch is not taken, handleItemClick forwards to onItemClicked. That method then calls listener.onItemClick with the item cast to T and the index. I route the image loading through the listener instead of loading it in the adapter, because the adapter has no image loader of its own. A page with no listener still gets neither an image nor a click handler, and the existing comment says it gets no click handler. It is probably worth checking whether images should also load when no listener is set.

Tests should pin three things. With a listener set, loadImage receives the view and the URL. A tap delivers the same item and an index in 0..size-1. With no listener, nothing is called.